The manual backup service in the diary app has two kinds of trouble. It does not compile cleanly: it imports its resource class from an ad-mediation package instead of the app's own, and it calls notification builder and Realm methods through short, unclear names. It also misbehaves at runtime. A failed media-folder creation blocks every later manual backup. A second backup in the same service instance counts uploads wrongly. A single failed media upload leaves the backup hanging with an ongoing notification. Manual backups should be repeatable, and they should always reach a clear success or error state.

The service imports R from com.google.ads.mediation.pangle, so every R.string, R.drawable and R.mipmap lookup resolves against the wrong package. It needs to point at com.quaretec.lunadiary.R. The NotificationCompat.Builder calls are one-letter names: p, r, h, j, i, o, e and b. The Realm count is written as x1(...).f(). Those names are unclear and do not match the public API. I'm replacing them with setPriority, setSmallIcon, setContentIntent, setContentTitle, setContentText, setOngoing, setAutoCancel and build, and with where(Note.class).count(). The argument order on each call already lines up with these meanings: the drawable goes to the small icon, the pending intent to the content intent, and the title and text strings to the matching slots. So this part is a rename with the same behaviour. The AutoBackUpService and PremiumShopActivity have the same kind of calls, so they need the same cleanup.

The running flag is the real logic issue. The backup path sets running to true before it calls backupNow, and the restore path guards on it too. When onBackupFolderCreated gets false, it calls reportError and returns, but running stays true. From then on the "if (!running)" check silently skips every backup while still showing the toast. I'm clearing running in that branch before reportError. I could move the reset into reportError, but the restore path has its own early returns and guard. I would rather not change shared error handling without checking every caller, so the reset stays local to the failure point I know leaks. Whether other error exits leak the flag too still needs a look.

The second issue is completion counting. Before media uploads start, totalCount is set to media.listFiles().length, and UploadCallback compares a success counter against it. successCount is never reset, though. On a second backup in the same service instance, the counter starts from the previous run's value. It can then reach or pass totalCount early, or never match it exactly. Resetting successCount to 0 next to the totalCount assignment keeps the pair consistent for each run.

Third, uploadMediaFiles attaches only a success listener to each uploadToMediaFolderOrSave task. If one upload fails, the success count never reaches totalCount. The finishing step never runs, so the notification stays ongoing and the service never stops itself. I'm adding a failure listener that routes to the service's existing onFailure, which the listener interface probably already requires, so the run ends with an error instead. With several files, more than one failure can arrive. Repeated error reporting should be harmless, since the notification id 701 is reused. I'd still like the test to confirm that.

One edge case stays in place: media.listFiles() is called twice, once for the count and once for the loop. If the folder changes in between, the count can drift. I'm not addressing that here.

For tests, I'd use Robolectric with the local Drive server. The tests should pin several things. After a media-folder creation failure, a second backup request actually starts a new chain. Two consecutive successful backups in one service instance each post the completion text exactly once, after the right number of uploads. A single failing upload leads to the error path, and the notification is no longer ongoing. The progress broadcast should also carry the same max and progress values that go into the notification.